Tapping a schedule row can download the wrong attachment. If the permission prompt shows, the download after the user grants access often belongs to a different row, usually the last one drawn while scrolling. When the list changes after the adapter is built, tapping a row can open an entry from the old list. If the adapter starts with an empty list, rows added later never appear. The row the user taps should always be the one whose attachment downloads, whether or not the prompt appears. The list should also show its current contents.

Right now the constructor copies the incoming list into the items array once, and sets it to null if the list is empty. getView binds rows only when items is non-null, so an adapter created empty never draws anything, even after items are added to the ArrayAdapter's own list. On the direct path, openItem indexes items[position]. That is the construction-time snapshot, so after any change to the live list the position can point at a different entry or run off the end. On the prompted path, onRequestPermissionsResult reads currentItem, and getView overwrites that field every time it binds a row. So it names the most recently bound row, not the tapped one.

The fix is to record the tapped row in openItem, before any prompt, in a requestedItem field taken from getItem(position). Both the direct download and the post-grant download then read that field. I'm leaving currentItem assigned in getView because other code may still read it, which I still need to check. Its comment needs updating so nobody mistakes it for the tapped row again. getView should test getCount() > 0 instead of items != null, so binding follows the live list. I considered refreshing the items array whenever the data changes, but that keeps a second copy that can drift out of step. I also looked at passing the position through the request code. The callback identifies the request only by requestCode, the code is fixed at 200, and a position can still shift while the prompt is open. Holding the ScheduleItem itself avoids both problems.

There are edge cases. If the permission result arrives without a preceding openItem in this adapter instance, for example after the activity is recreated, requestedItem is null and the download call would throw. That path needs a look and probably a null guard. A second tap while the prompt is up replaces requestedItem, and the last tap winning seems right. I also need to go through the rest of the adapter for other reads of the items array, such as getItemViewType or getCount overrides, and move them to the live list, or the empty-list and stale-list problems stay in those places.

Tests should cover four cases. First, tap row A, bind other rows as scrolling would, then deliver a granted result with request code 200: downloadAttachment must get A's getRecordId() and getNote(). Second, on the no-prompt path, after the live list has changed, the tapped row's values must be passed. Third, an adapter built with an empty list must render rows added afterward. Fourth, a denied or empty grantResults must still show the toast and not download.